The story feed's shared row base no longer fits the list library and generated bindings the feed now uses. The picture, multi-picture, video and text-only story rows are moving to the new item binder and view holder. The base still expects the old holder and old binding field names for the online dot, the like animation and the like button. It also reads the session user and wires the message button through APIs that are no longer used. The rows need to build and behave as before: online dot, like state and taps, message and video buttons, and the follow badge. Each row type also needs to say how many rows to keep ready and to prepare its views once when created.

Today StoryItemDelegate already extends BaseItemBinder, but its subclasses were written for an older delegate API. That API had a layoutId property, a prefetchCount property, a setupViews hook taking a BindingViewHolder, and viewDataBinding on the holder. StoryPicturesDelegate and NoPictureStoryDelegate are being moved to getLayoutId, BaseViewHolder and holder.binding. The base has to offer the matching pieces, or those overrides have nothing to override. Its bindItem also refers to binding fields that the generated bindings no longer have under those names. The header dot is now dividerView instead of onlineStatus. In the footer, the Lottie view is animationView instead of feelGood, and the like image is avatarImage instead of likeOff.

I add two members to the base. The first is an abstract getPageSize, so every concrete delegate has to state its count; the ones I'm touching all return 50. The second is an open applyRoundedOutline(holder) with an empty default. I hook it in by overriding onCreateViewHolder to call super and then pass the new holder to the hook. That way the work runs once per holder and not on every bind. This matters for StoryPicturesDelegate: it installs a RoundedOutlineProvider, creates a PictureListAdapter and attaches a PagerSnapHelper, and doing that on each bind would stack snap helpers and replace adapters. I considered having each subclass override onCreateViewHolder itself. A single hook in the base is less to get wrong, and text-only delegates can skip it because the default does nothing.

LikeAnimatorListener now takes StoryItemDelegate<*, *> and reads adapter.block. I mark block with @JvmField so it is a plain field. setOnlineStatus and setLikeState get @JvmStatic so any Java callers can reach them without going through Companion; which callers are Java still needs a look. Neither function's behaviour changes. Status 1 still shows the dot with the green border, 2 and 0 still clear it, and other values only hide the dot.

Inside bindItem I keep the logic the same and retarget the views. The user's own posts still force status 0, now on headerBinding.dividerView. setLikeState gets footBinding.animationView and footBinding.avatarImage. The LikeClickListener moves onto footBinding.avatarImage, which LikeAnimatorListener also toggles and sets to ic_like_on when the animation ends, so the clickable view and the animated view stay the same. The message button's listener becomes MultiActionClickListener with code 9, the same code as before, and the old MessageClickListener import goes. The current user now comes from SessionManager.getInstance().managerJid. The follow-badge check compares against that value exactly as before, so a wrong value there would show the badge on the user's own posts.

Other files have to follow the new API. StoryPicturesDelegate needs to rename its adapter field to pictureAdapter and adopt PagerSnapHelper. NoPictureStoryDelegate also needs updating. The new text-only and single-picture delegates clear scrollMessage in onViewRecycled. Every delegate must now implement getPageSize, so any subclass I haven't updated will fail to build. That is what I want, because it makes me check each one.

A test should pin down several things. A self post leaves the dot hidden and the border cleared whatever its onlineStatus is. setLikeState leaves animationView at progress 1 for a liked item and at the first frame otherwise. Tapping the footer's avatarImage is what toggles the like. The message button carries code 9. The follow badge is INVISIBLE when the publisher equals the session jid or the item is followed. Finally, applyRoundedOutline runs exactly once per created holder and not again when that holder is rebound.